The serialization code for PlateFilament is hard to read and maintain. Its descriptor, decoder and encoder calls, element serializers and annotations all go through short, unclear names, so nobody can tell at a glance which call decodes an int and which ends a structure. The same applies to QueueItem, PlugStatus, PlugEnergy and the other serializable models in this package. I want PlateFilament's serializer written against the real kotlinx.serialization API names, with the same element names, indexes and defaults, and the same output for any given object, so it can be reviewed and changed with confidence.

PlateFilament's $serializer builds a descriptor with four optional elements: slotId at index 0, type at 1, color at 2 and usedGrams at 3. deserialize loops on element indexes until it reads -1. It ORs a bit per element into a mask (1, 2, 4, 8) and then fills missing fields with defaults. serialize writes each field only when the encoder asks for defaults or the value differs from its default: 0, "", "" and 0.0. All of this is expressed through names like dq2, p81, ob0, p20, nj1, xp3 and nr0, and through one- or two-character methods such as a, k, z, g, t, n, f0, K, O, H and Q. The logic is sound as far as I can follow it, but checking it means guessing what each call is.

The fix is to name things for what they are. The annotations become @Serializable and SerializerAnnotation. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. Decoding goes through Decoder's beginStructure and then CompositeDecoder's decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement and endStructure. Encoding goes through CompositeEncoder with the matching encode calls. childSerializers returns IntSerializer, StringSerializer twice and DoubleSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm choosing the library's own types over a local set of friendlier aliases so that the code reads like any other generated serializer. The sibling classes (QueueItem, PlugStatus, PlugEnergy) get the same treatment so the package stays consistent.

Two spots need more than a rename. First, the old default check is f0(serialDescriptor), with no index. The real shouldEncodeElementDefault takes the descriptor and the element index, so each of the four guards has to pass its own index (0 through 3), matching the element it writes. Second, the old int write is K(0, p1.slotId, serialDescriptor), with the descriptor last. encodeIntElement takes descriptor, index, value, so the arguments must be reordered, not just renamed. The string and double writes already put the descriptor first, and the index and value positions carry over.

Some behavior has to stay exactly as it is. The usedGrams guard still uses Double.compare against 0.0, so -0.0 and NaN are still written. The type and color guards still use sk1.w against "". A repeated index still overwrites its local and the last occurrence wins. The branch for an index outside 0..3 keeps its current return, and I'm not touching it here. The imports for ErrorDialog, Errors, HashCombiner and sk1 remain. The comment in childSerializers still mentions the old serializer names and probably wants updating to match.

Other files move in step. QueueItem's per-index serializers array switches from the unclear lazy holder to kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode. PlugStatus now uses StringSerializer under sk1.L and BooleanSerializer. PlugEnergy uses DoubleSerializer. Any remaining model in the package that still refers to the old names needs the same pass, or the build will mix both vocabularies.

A test should round-trip a PlateFilament with every field set and check each value comes back unchanged. It should encode a default instance with defaults off and confirm no elements are written, then with defaults on and confirm all four are. It should decode input that has only slotId and color and confirm type becomes "" and usedGrams 0.0. It should check that usedGrams of -0.0 is emitted, and that a duplicated usedGrams key keeps the later value. The element names in the output should stay "slotId", "type", "color" and "usedGrams".